A few spots in GameplayScreen read worse than they should. The 1008 state branch copies the player's renderer into a throwaway local just to nudge its drawY. spawnObstacle stores the obstacle count in a variable it never uses, and it calls the obstacle kind a "spriteIndex". A comment on lowerBound names the wrong render calls. Tidy these up without changing behaviour, so readers aren't misled.

In the state 1008 branch, the code copies player.actor.renderer into a local Actor named body only to add 3 to its drawY. I can write that increment directly on player.actor.renderer. It is the same field on the same object, so nothing changes. In spawnObstacle, the size local is assigned inside the if condition and never read again, so the check can call obstacles.size() >= 3 directly. The value that picks 19, 20, 21, 22, 23 or 24 depends on side, and the nearby comment already calls these "kinds" that updateObstacles tests for parity. Calling it spriteIndex suggests a frame index into cloudSprite. I'll rename it to kind and pass it in the same argument position of the Obstacle constructor. I'm not touching the constructor itself.

The lowerBound comment in the advancing branch says the drawIcon calls in render measure against it. It should say drawProgress. I still need to confirm that drawProgress is the name actually used in render before I change the wording. None of this changes control flow or arithmetic, so any test only needs to show that behaviour is unchanged. It should cover the spawn cap of three live obstacles, the left/right kind selection, and the 3-pixel drawY step during state 1008.